In ReviewsPagerFragment the local Random used to pick the review pager's view id is named `rn`, which tells a reader nothing. The review screens are being tidied so local names say what they hold. This should be a pure rename, with no change in behaviour.

When the fragment is fresh and has a view, it makes a Random, `rn`, and uses it for one job. If the saved state holds "reviewsPagerId", that id is reused. Otherwise `rn.nextInt(Integer.MAX_VALUE)` picks a new id so this pager's container differs from other inflated copies of the same layout. The cryptic name is the only problem here. I rename the variable to `random` and leave the id logic, the saved-state check and the adapter setup alone. I am not considering moving the Random to a field or reworking how the id is chosen, since that would change behaviour and goes beyond a readability cleanup.

Nothing else depends on this local, so the rename is the only edit in this method. The same cleanup renames `obj` to `sortCopy` in the sort-list rebuild in AllReviewFragment. No new test is needed. Existing behaviour, where a restored fragment keeps its pager id and a new one gets a random id, should stay as it is. A compile check and a run of the current review-screen tests should confirm that.